The Realm proxy class for PriorityPassMaster, like several sibling proxies, casts objects to their own declared type before reading list fields such as categories. These casts do nothing, add noise to long lines, and trigger redundant-cast warnings that bury the warnings that matter. The casts should go wherever the static type already guarantees the result, in this proxy and its siblings. Copying, inserting, updating and detaching objects must behave exactly as they do now. That includes the handling of null category lists, lists of equal and unequal length, and the depth limit.

The proxy reads the categories list in six places: the copy into a managed object, the single insert, the bulk insert loop, the single insertOrUpdate, the bulk insertOrUpdate loop, and createDetachedCopy. Each one wraps the variable (newObject, object or realmObject) in an explicit cast to jp.lanvetra.portalapp.domain.data.PriorityPassMaster before calling getCategories(). The returned RealmList is then null-checked and walked, appended, overwritten slot by slot, or cleared and refilled, depending on the path.

Those variables are probably already declared as PriorityPassMaster. If so, the cast is an identity conversion. It cannot fail, it changes no overload resolution, and all it does is make the compiler flag it. That is the whole problem: the code is correct, but it is noisy. The same pattern appears in the MobileOrderGetOrderResponse and PhotoMasterResponse proxies. The EntryRequestFacilityV2 proxy has its own version, where getters cast values from proxyState.f() to long or String even though the accessor returns that type already.

I could also silence this with a suppression annotation on the class or on the methods. I am not doing that, because it would hide future redundant-cast warnings that might point at real type confusion, and it would leave the long, hard-to-read lines in place. Dropping the cast at each call site is the smallest edit that fixes both the warning and the readability. Only the cast expressions change. The null checks, the OsList handling, the cache.put calls that come before the list is filled, and the size-equality branch all stay exactly as they are.

The risky case is any place where the variable is declared wider than PriorityPassMaster. For example, the bulk insert loops might pull `object` from an iterator over RealmModel, and createDetachedCopy's realmObject might be typed more generally. There the cast is needed, and removing it would stop compilation. So I have to check every declaration before touching its use. For the loops in particular, I need to confirm that `object` is already narrowed when it is pulled from the iterator. In the primitive getters of the other proxy, I also need to confirm that the accessor's return type really matches, so that no widening or narrowing quietly disappears. A cast to long on a long is harmless to drop. A cast that narrows Object to String is not.

Across the other proxies the work is the same: look at the declared type, drop the cast only if it is redundant, and leave it alone otherwise. The remaining proxies probably follow the same pattern, but each one still needs a look rather than a blanket search-and-replace.

Compiling cleanly is most of the proof here, since the bytecode should not differ at all. Round-trip tests should still pin the behaviour down. Copying a PriorityPassMaster into Realm with several categories should keep them in the source's order. A null categories list should leave the managed list empty. insertOrUpdate should work both when the new list has the same length as the stored one and when it does not. Bulk insert should handle multiple objects. createDetachedCopy should return a null list at maxDepth and a filled list below it. Similar tests for the order list and the photo lists would cover the sibling proxies.